Three things go wrong on the completed-challenge detail screen and its sibling detail screens. Tapping the Scan, My Receipts or Settings tab is meant to start that screen on a cleared back stack, but older screens stay behind it, so Back returns to them. The spinner over each receipt image stays visible after the image has loaded or failed. The image cache is not placed in the intended ".temp_tmp" folder. Tab switches should leave a clean stack, spinners should go away once loading ends, and the cache should live in that folder.

Each bottom-tab handler builds its intent with a chain of addFlags and setFlags calls. Because setFlags replaces everything set before it, the intent ends up with FLAG_ACTIVITY_CLEAR_TASK plus the CLEAR_TOP added by the final addFlags. The comments above the handlers say exactly this. The trouble is that CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the platform ignores CLEAR_TASK, so the existing task is not cleared, and that is why Back after a tab switch goes to stale screens.

The smallest fix is to make the CLEAR_TASK setFlags call pass CLEAR_TASK | NEW_TASK. The chain around it is redundant, with an addFlags followed by a setFlags of the same flag, and I could tidy it. But the same pattern repeats across several activities: the processing-receipt detail, the receipt detail, the redemption screen and probably others. I want every one to behave the same way and to stay easy to compare, so I will change only the one call in each handler. I will also update the comments so they say the final flags are CLEAR_TASK | NEW_TASK plus CLEAR_TOP. I will apply this to the scan, receipts and settings handlers in this file and in the sibling activities.

For the images, the loop over RECEIPT_IMAGES makes each ImageView and its ProgressBar visible and then calls IMAGE_LOADER.displayImage with a SimpleImageLoadingListener. Neither onLoadingComplete nor onLoadingFailed touches the progress bar. The view the listener receives is the ImageView, not the spinner, so I can't reach the spinner through that argument. I also can't read PROGRESS_BARS.get(_m) inside the anonymous class unless the index is effectively final, and it probably isn't. So I will copy the bar into a final local before calling displayImage and set it to GONE at the top of both callbacks. Putting it first in onLoadingFailed matters: the code after it shows a toast whose message stays null for failure types the switch doesn't list. The spinner should go away even then. Putting it first in onLoadingComplete hides the spinner before the width and height work on the bitmap. I am leaving onLoadingStarted alone.

For the cache, StorageUtils.getOwnCacheDirectory is passed CACHE_DIR. In the processing detail screen that constant is built as an absolute external-storage path ending in "/.temp_tmp". Here it is probably built the same way. getOwnCacheDirectory expects a directory name relative to storage, so passing an absolute path probably nests the whole path under the storage root instead of using ".temp_tmp". I will pass ".temp_tmp" directly. That keeps the cache in the same folder that the mkdir on CACHE_DIR creates, at least where that call exists. The other detail screens get the same change.

Edge cases: if loading fails with a reason outside the switch, the spinner must still disappear. Several images load at once, so each listener must hide only its own bar, which the per-iteration final local ensures. The cancelled-loading path is not touched, so I still need to check whether a spinner can be left showing there.

A test should open a detail screen on top of other screens, tap each tab, and confirm that Back then leaves the app rather than returning to earlier screens. It should also load one valid image and one broken image URL and check that both spinners end up GONE. Finally, it should check that cached files land under ".temp_tmp" in external storage and not in a nested copy of the absolute path.